The test Javadoc comments open with "Job N:" labels (for example "Job 1", "Jobs 1 and 2", "Job 10"). They point to a numbering the code never explains, so readers cannot follow them. Each comment should describe only the behaviour its test checks.

In SplashTest, the comments on adClosedStartsHomeAndService, backBeforeAdLoadsShowsNothing and runningServiceIsNotStartedAgain begin with "Jobs 1 and 2:", "Job 1:" and "Job 2:". The rest of each sentence already says what the test pins down: the ad loads, shows and closes before Home starts; a back press before the ad loads suppresses the late ad and Home; a running SensorService is not started again. The job numbers add nothing a reader can look up. If those numbers also live somewhere else, it is probably simpler to remove them than to keep the two in step.

I drop only the label and capitalise the first word that remains, leaving the description as it is. The same labels appear in HomeTest and AppUtilsTest, so I clean those in the same pass, probably along with other test files, for consistency. Nothing executable changes, so there is no new test to write. The existing tests should simply still compile and pass.